Storing an event argument in EventBroadcaster, or receiving a broadcast, can fail or produce a malformed pending-count key. The string helpers are handed empty working storage that is too small for the lengths they are asked to produce. Keys and decoded strings should come out complete and consistent.

In storeArgument the pending-count key is eventName, a one-character separator from decodeString((byte) 85, 1, ""), and argumentId. The requested length is 1, but the string passed as the third argument is empty. If decodeString fills a buffer taken from that argument, there is no room for the one character. It probably either throws or drops the separator, and then pendingCounts gets a key that doesn't match what the receiver later looks up. The anonymous receiver has the same kind of problem: its static table is declared as a zero-length char array, so any lookup into it goes out of bounds.

I'll keep the helpers' signatures and give them storage of the right size. The third argument becomes a one-char string to match the length of 1, and table is sized to 161. Rewriting decodeString to allocate its own buffer would also work, but the other helpers across the project take the same sized-argument approach and are being fixed the same way, so I'll stay consistent. A test should check that storeArgument puts an entry keyed by eventName, separator and id into pendingCounts with the registration count. It should also check that receiving a registered event decodes without an exception.